The report-new screen in the customer area still relies on the old context-helper surface. It reads location details from a separate location-info object and user details from a user object, and it uses the old input-error and upload calls. The other screens are moving to one helper with session, stored preferences and a single API-request path. This screen should follow the same path, so that prefill, validation and submit keep working once the old accessors are gone.

Today `loadUserInfo` fills `nickName`, `address`, `coordinate` and `addressText` from `getLocationInfo()`, and `addressText` comes from a separate address-detail field. The tel and nickname inputs are prefilled from `getUser()`. The empty-address check calls `showInputError`, and the finished form goes out through `uploadRequest(201, params)`. The other screens that change with this one replace `getUser`/`getLoginPrefs` with `getSession()`, and `sendRequest` with `sendApiRequest`. This screen has to move to the same accessors, or it is left calling helpers that the rest of the app no longer uses.

I map each field to the nearest equivalent in the new helper. The address and location come from `getPreferences()`, and the nickname slot takes the stored street. The phone comes from the session username, and the display name from the session nickname. There is no separate address-detail field in preferences, so `addressText` takes the same value as `address`. The submitted text therefore matches what the user sees unless they pick a different address through the search. I could keep a thin shim over the old accessors, but that would leave two ways to reach the same data. I would rather use the helper the other screens already use. The empty-address branch switches to `resetViewWithHint` with the same "请填写地址" text. Submit keeps request code 201 and goes through `sendApiRequest`.

One edge case is empty preferences. `addressEdit` then starts blank, and validation has to stop on the address hint rather than send anything. A test should check four things: the tel and nickname prefill from the session, that a blank address triggers the hint, that a complete form sends request 201, and that the address search still returns its choice as request 10.